The points-shop screen and the shared product-card adapter use misspelled, unclear names for the category tab list, the selected tab index and the points-mode flag ("calssify", "possion", "ifpoins"/"ifpoint"). Anyone reading or extending the tab selection or the price display has to guess what these mean, and the adapter setter's odd spelling spreads to every caller. Please give these fields, locals, parameters and the adapter's points-mode setter clear, correctly spelled names, and keep the comments in step. Behaviour must not change: tab selection, the cid default and points-mode pricing should work exactly as they do now.

PointShopActivity keeps the category tabs in a field called calssifyList and the chosen tab in an int called possion. In lazyLoad it copies the cached categories from HomeFragment.calssify into a local also named calssify, puts a "全部" entry with id 0 at index 0, defaults cid from the selected tab when none was passed, and overrides the index with pos when pos is not -2. showClassifyList repeats the same steps when the server answers. ShopAdapter stores the points-mode switch as ifpoins, takes it in the constructor as ifpoint, and exposes setIfpoins, which the activity calls in lazyLoad and in showShopList. None of this is wrong in behaviour. The problem is only that the names are misspelled or say nothing, and the comments that explain the index rules repeat those names.

I am going to rename things and change nothing else. calssifyList becomes classifyList. possion becomes categoryIndex, because that value is an index into the tab list, and the new name makes the comment "must be a valid index into classifyList" read naturally. In ShopAdapter the field, the constructor parameter and the setter all become ifPoints and setIfPoints, so that one word is used everywhere. The local copy in lazyLoad has to be renamed as well. Otherwise calssify and classifyList would sit next to each other and differ only by a transposed pair of letters. I am calling it cachedClassify, because it is the copy cached on HomeFragment.

I am keeping the scope tight on purpose. HomeFragment.calssify is a static field on another class. Renaming it would reach into that fragment and anything else that reads it, so this time I only reference it under its current name. The log messages "possion=111==" and "possion===" are only strings. I am leaving their text alone so existing log filtering keeps working, and only the variable printed after them changes. The pos field and the -2 sentinel are already readable and keep their meaning. The same goes for oldPos, the caidan RecyclerView and caidanAdapter.

The rename has to be complete, or the code will not compile. I need to cover both onItemClick listeners, the two setNewData branches, the selection-clearing loops, and the comments in lazyLoad and showClassifyList that still mention possion. The setter rename in ShopAdapter is the part that reaches outside this activity. Other screens that build a ShopAdapter probably call setIfpoins too, so I still need to search the project for every caller and update them in the same change. The constructor keeps its signature, so new ShopAdapter(listData, true) is unaffected.

The edge cases are the existing ones, and they must come through unchanged. If there are no cached categories, classifyList stays empty, the selection block is skipped, and getClassify fills it in later. A passed pos still has to count the "全部" entry at index 0. cid is only defaulted when it is empty. Because every read and write keeps the same order, none of this moves.

For verification, the project has to build with no remaining reference to the old names. I also want a quick check of behaviour on the device. Opening the screen with and without a passed pos should highlight the same tab and request the same cid as before. Clicking a tab should still clear the previous highlight and mark the new one. Product cards should still show points, the struck-through original price and stock when points mode is on, including on any other screen that uses the adapter.